Two faults in the "my ads" screens need fixing. In the viewing-history list's edit mode, a recycled row keeps the checkbox state of the row it showed before, so scrolling makes items look chosen that are not. Separately, the visual-gain ad screen, once left with the system back key rather than its own back button, stays subscribed to the app's event bus and keeps reacting to events after it is destroyed. Both should behave correctly, with tests covering each, because wrong checkmarks can delete the wrong history entries and stale subscribers leak screens.

In the history test, the edit button is clicked, row 1 is chosen through the `choose` helper, and a second click on the edit button leaves two entries, with "新品手机上市" at position 1. That proves the choice is recorded, but not that the checkbox reflects it. In `TELMEDEX_liulanrecordAdapter.getView` the checkbox's visibility is toggled and its listener is rebound for the new position, yet its checked state is never set from the item. A view taken from a chosen row and reused for row 0 therefore still shows a tick. The fix is to set the checked state from `isChose()` for every position the view is bound to.

To pin this down I drop the helper here and do the steps by hand. I take row 1's view from the adapter and click its `cb_checkBox`. Then I pass that same view back to `getView` as the convertView for position 0 and assert that its checkbox is unchecked. After that the edit button is clicked again and the existing assertions stay. They confirm that clicking the box directly still records the choice, so rows still bind to the right positions after the rebinding.

For `VisualGainActivity`, unregistering from `EventBus` probably happens only on the screen's own back path today. Leaving with `onBackPressed` skips it, and the destroyed activity keeps getting "LoginSucceed" messages. I want the unregister in `onDestroy`, since every exit route passes through it. That also fits the move from a static list to one list per screen, so a dead instance cannot touch data it no longer owns. The same unregister and the same test go into `AD_ADListActivity`.

The test builds a fresh `VisualGainActivity` with `setup()` and calls `onBackPressed()` on it. It then drives pause, stop and destroy through the controller and asserts that `EventBus.getDefault().isRegistered` is false for that instance. I place this after the existing top back-button click so the earlier path is still exercised. I also need a look at whether the normal back path already unregisters: EventBus tolerates unregistering an object that is not registered, so a second call from `onDestroy` should be harmless.